In the newer music player screen, pressing next or previous freezes the interface while the next track loads. Preparing a streamed source can take a noticeable time, and during that wait the screen does not respond to touches, and a slow connection risks an "app not responding" dialog. Skipping tracks should keep the screen responsive. The old track should stop, and the new one should load in the background. Everything else should work as it does now: the title, the saved position and the message telling the playback service about the track change.

Today PlayNextSong, and the previous-song handler below it, build the new path from the launch Intent's "album" extra plus the song name. Each updates the text, saves the position to preferences and starts the service with NEXT_ACTION (or the previous action) and "fromPlayer" set to "yes". Then each calls ResetMediaPlayer(path) directly. ResetMediaPlayer sets the stream type and data source and calls prepare(), which blocks until the source is ready. Here that runs on the UI thread, so a skip stalls the screen for as long as the network fetch takes. The class already has ResetPlayer, an AsyncTask that stops the old source and calls ResetMediaPlayer from a worker thread. The next and previous paths in both the "playlist" and "list" branches simply bypass it.

I could move ResetMediaPlayer onto prepareAsync, but that would change its contract for every caller and need a prepared listener wired up. Routing all four call sites through ResetPlayer().execute(path!!) reuses the stop-then-prepare sequence that already works off the main thread. The comments above PlayNextSong and ResetMediaPlayer need correcting so they no longer say prepare runs on the calling or UI thread. The last-index guard stays as it is: with position < size - 1, PlayNextSong does nothing on the final track. On the service side, DELETE_ACTION can rely on reset() alone, because stop() throws in some player states and reset() is valid in every state.

A test should start the activity with a list and make the paths playable through the shadow MediaPlayer. It should press next and wait on the main looper until the player's data source equals the next song's path, because the work is now asynchronous. It should also check that the service received NEXT_ACTION with "fromPlayer" set to "yes", and that pressing next at the final index leaves the source unchanged.